The class called GiftPanel is misnamed. It is really a shared holder of game-wide state and helpers: the dialog group, popup display, page switching, badges, spinner and pay source. Callers across the popup, tutorial and shop code reach it under a name that suggests a single gift panel, which misleads readers. It should carry a name that reflects its role, with behaviour unchanged.

Right now SlideOutCallback.act rebuilds the map panel and shop on the screen. It then calls GiftPanel.rebuildPanel and sets pageIndex to 7. It removes GiftPanel.dialogGroup from the top layer and shows popup "014" at 720, 290 with a ConfirmStepListener. Nothing there is specific to gifts. The same holds for the many other callers, such as ShopPurchase using badgeActor, instance.buildBottomBar and paySource. The class is a general context, and the name is the only problem.

I'll rename the class to GameContext and update every reference, keeping each call, argument and ordering identical. For example, pageIndex is still assigned after rebuildPanel, and the dialogGroup remove/add pairs stay in place. The import in ShopPurchase changes too, and I still need to sweep the remaining callers so that nothing refers to GiftPanel anymore. A compile of the whole project is the real check. Beyond that, an existing flow test through popup "014" should behave exactly as before.